The nameplate command registrations on both the client side (hidenames, hidetag) and the server side (rpnameplates refresh) spell out an explicit CommandSourceStack type argument on every Commands.literal call. This noise, and the import it needs, should go. The commands must behave exactly as before.

Right now each literal node is built as Commands.<CommandSourceStack>literal(...), and the CommandSourceStack import exists only to support that. As far as I can tell, Commands.literal already yields a builder over CommandSourceStack. If so, the explicit type argument adds nothing, and at best it is ignored. It also makes the two command classes harder to read and suggests a generic choice that isn't really there. I'd rather write the plain Commands.literal("hidenames"), Commands.literal("hidetag") and, in the server class, Commands.literal("rpnameplates") with its nested "refresh". Then I drop the now-unused import in both files. I don't want to add some other workaround, such as casting the dispatcher.

Nothing in the executes lambdas changes. ctx.getSource() still needs to resolve to a source that offers sendSuccess and getPlayerOrException, so I should confirm both files still compile cleanly. A quick check should pin down that the commands register under the same names, that the two toggles still report their state, and that refresh still throws for non-player sources.